Robolectric tests that drive Compose depend on a reflective workaround. It resets private flags inside Compose's static main-thread dispatcher so that effects and snapshot notices run again after an earlier test left work posted. This is fragile and breaks whenever those internals change. Tests should run Compose work reliably without reaching into library internals.

StartHost currently has a helper, resumeComposeDispatcher. It takes AndroidUiDispatcher.Main, uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch to false, and then dispatches an empty Runnable so the dispatcher posts again. This works around a real problem. The dispatcher is static, so if a test ends with work still posted, Robolectric's reset drops the post. The dispatcher still believes it has posted and never runs anything again. Relying on private field names breaks at runtime whenever Compose renames them, so I want the isolation to come from somewhere other than patching the dispatcher.

The helper goes away, along with its imports of AndroidUiDispatcher, EmptyCoroutineContext and CoroutineDispatcher. The rest of StartHost, such as stopMusicService, stays as it is. Every caller of resumeComposeDispatcher, probably test setup code, has to change too, and whatever replaces the helper needs a look. A test should confirm that a Compose effect still fires in a test that runs right after one which ended with pending main-thread work.